The directory screens pick out web service replies with bare integer IDs in their switch statements, such as 18 for the search reply in the search results screen. These numbers are opaque and easy to get wrong. Each case should name the response type it handles, so readers don't have to decode comments.

Right now `SearchResultsActivity` switches on `response.getId()` and treats `case 18` as the search directory reply, which it forwards to the handler as message 36. Other directory activities and fragments do the same thing with 8, 9, 11, 12, 19, 20 and 21. The only clue to what those numbers mean is a nearby comment, and some comments just restate the number. I want each case label to use a named constant from `DirectoryConstants.DirectoryResponseType`. Here that means `RESPONSE_GET_SEARCH_DIRECTORY`, and the other screens get their matching names in the same pass.

A Java switch accepts a label only if it is a compile-time constant. So these constants have to be static final primitives, not enum values or computed values. Their values have to match the old literals exactly, or the cases will quietly stop matching. The handler message 36 is a separate numbering, and I leave it as it is. Nothing else should change in behaviour. A test should check that a response with the search ID still reaches the handler.